After a sync finishes, the albums page timeline in the main screen refreshes, and each photo can appear more than once in the grid. The rows already shown stay and the reloaded rows are added after them. A refresh should show the current set of photos with each one listed exactly once, so the timeline matches what is actually in the library.

In MediaLoadTask's post-execute path, a normal page load appends its results to the adapter with addItems. A refresh of a grid that is already shown (loadType 1, requested with page size -1) reloads every row from the start, but it falls into that same append branch. Every row that is already on screen therefore gets added a second time. Paging down still needs to append. A refresh, though, has to replace the adapter's contents with setItems. I'll add that as a separate branch for loadType 1 next to the append, leaving the earlier branch as it is. The alternative is to clear the adapter before the refresh starts. That would flash an empty grid and could drop the selection state in between, so replacing the items when the rows arrive is simpler.

The test should go through the fragment's real refresh path, refreshAfterChange, since that is what a sync triggers. I'm calling it by reflection rather than faking a sync. The test waits on the queryLoading field until the load finishes, then asserts that the grid's adapter count equals the count before the refresh. With a single backed-up photo, a duplicate would show up as a count that grows, so equality pins the bug down directly.